Entering a charter name in the test phone helpers only types and taps OK, so every caller has to remember to wait for the answer itself, using the loading holder's id. The demo starter and the test base each repeat this. Entering a charter should also wait for the answer and report whether it arrived in time.

Right now `enterCharter` sets the text in `charter_name` and clicks `ok`, then returns. `Start` and `AppTestBase.enter` then separately poll `Phone.loaded(entry, R.id.loadingHolderCharterEntryFragment)` for up to 10000 ms. `Start` throws away the wait's result, and the holder id leaks out of the helper. Since every outcome of the charter lookup clears the loading indicator, the wait belongs inside `enterCharter`. It should return a boolean so callers can act on a timeout. `loaded` then has no users and can go.

`loaded` treats a missing holder as done. I look the holder up once after the click and poll its child count. The fragment should probably always have that holder, but a null there would now fail inside the wait instead of passing silently. That is worth checking. `AppTestBase.enter` should assert the return value with a "timed out" message. In `Start`, the screen to describe defaults to the entry and falls back to `main` when there is no entry or when the entry finishes. A test should show that a successful lookup returns true and leaves the holder empty.